The "more games" screen, reached from the home tab's "all" tile, lists only the names of the game kinds. The games inside each kind never appear, so a user cannot pick a game from there. Each kind should show its games under its title, and tapping a game should open the list of players who offer that game, the same as picking a game elsewhere.

Right now MoreGamesAdapter inflates the generic item_simple layout. Its convert only sets item_title to the kind's name. GameSpeciesBean holds only a name, so the server's per-kind game list is dropped when parsing. The adapter already keeps a gameSelectListener, but nothing ever calls it. I need to add game_list (a List of GameBeanX) with a getter to the bean. The adapter then moves to a dedicated item_more_games layout that has a container item_games_ll under the title. A nested RecyclerView per row would be heavier than this small list needs. Instead I fill a LinearLayout with one TextView per game and give each TextView a click listener that passes the game to the listener.

Rows get recycled, so I clear the container before filling it. A kind with a null list shows just its title. The new layout file has to exist with those ids. getAuthGame probably needs to go through the signed request path like the other calls. The test should tap the "all" tile, check that the PC kind's first child reads 英雄联盟, tap it, and check that the player list shows only that game's one skill. Tests also need to clear SaveData after each run so the next one starts logged out.